The client proxy for the material requisition slip application module, MmMatReqSlipAMClient, is harder to read than it should be. Almost every exported-method wrapper first stores the server call's result in a throwaway local and only then casts and returns it. With dozens of nearly identical methods, that extra line per method is noise when someone reviews or compares signatures. I want each wrapper to return the cast result of the server call directly. Method names, parameter type lists, argument order and null handling must stay exactly as they are, so every caller behaves the same.

Right now each wrapper in MmMatReqSlipAMClient calls riInvokeExportedMethod with the method name, an array of parameter type names and an array of argument values, or null for both when the server method takes no arguments. It puts the Object result into a local called _ret and then returns it cast to String, Boolean or Integer. In checkItemId it casts to Integer and calls intValue(), because that method returns a primitive int. The local serves no purpose. It is never read twice, never checked and never logged, so each method carries a line of pure ceremony. The same pattern shows up in several view object classes that store a super call in bRet or value and return it on the next line, so I'm cleaning those up at the same time to keep the style consistent.

The plan is to fold the call into the return statement: return (String) riInvokeExportedMethod(...), and the same with Boolean or Integer where those apply. Another option would be a small generic helper that does the invoke-and-cast, but that adds a new name, and each wrapper is already a single call with a cast. Inlining keeps every method readable on its own and keeps the one-call-per-wrapper shape these proxies already have. For insIntoTxn the call spans several lines with its twelve-entry type array and argument array. I'll put the cast and return in front of the existing call and drop the trailing return, leaving the arrays where they are. The comments about parameter alignment and the oracle.jbo.domain.Number last parameter still apply unchanged.

The thing I have to keep intact is behaviour around null. A reference cast of null is still null, so the String, Boolean and Integer wrappers keep passing a null result straight through to callers. checkItemId is the one that differs. It unboxes, so a null from the server throws NullPointerException. That's true before and after, and the existing comment says so. I'll keep the comment and wrap the whole call in the parenthesised cast before intValue(). The parentheses matter here, because the cast has to apply to the call result and not to some intermediate expression. A wrong result type still produces a ClassCastException, which is also unchanged.

I must not touch any method name string, type-name array or argument array. The type names line up position by position with the parameters, as the comment on getUsrLvl warns, so I'll only rewrite the surrounding statement and leave those literals alone. The wrappers that are not in this pattern, such as the ones between the edited blocks, stay as they are.

In the companion files the changes are equally mechanical. MmMrsVOImpl, WarehouseVOImpl and TransSearchVOImpl return the super call directly in hasNextForCollection, createRowFromResultSet and getQueryHitCount. The resolver in MmMrsVOImpl returns toString() of the value directly. The resolver in TransSearchVORowImpl drops the msg variable and its redundant else branch. It still evaluates the expression twice when the result is non-null and still returns null otherwise.

This is a refactor, so tests should pin down equivalence rather than new behaviour. With a stubbed riInvokeExportedMethod, each wrapper should pass the same method name, type array and argument array and return the stubbed value unchanged. That includes null for the reference-typed wrappers, and for checkItemId a NullPointerException when the stub returns null. A wrong-typed stub result should raise ClassCastException as before. Compiling against the MmMatReqSlipAM interface confirms no signature drifted.